The paging RecyclerView subclass calls its layout managers through short, unclear method names such as Y(), J(), Z1(), g2(), s2() and h0(). These are not names that the androidx RecyclerView API offers, so the class probably does not build against the real library. That blocks two things: the "load more when the list stops at its end" behaviour and the position reported for a long-press context menu. The list should work against the standard RecyclerView API, with the same paging and context-menu behaviour readers of the code already expect.

When scrolling goes idle, the scroll listener reads an item count and a visible child count from the layout manager. It then finds the last visible position. For a StaggeredGridLayoutManager it takes the last entry of the per-span last-position array, indexed by span count minus one. For a LinearLayoutManager, and in principle a GridLayoutManager, it takes the last visible position. showContextMenuForChild asks the manager for the adapter position of the pressed view. Every one of these calls goes through a name I can't tie to any public method, so the fix is to map each call to the real API. Y() becomes getItemCount(), J() becomes getChildCount(), g2(null) becomes findLastVisibleItemPositions(null), s2() becomes getSpanCount(), Z1() becomes findLastVisibleItemPosition(), and h0(view) becomes getPosition(view). The nearby comments and the way the results are used make each mapping clear.

I keep the structure as it is and only swap names. The code hints at other clean-ups. The GridLayoutManager branch is unreachable because GridLayoutManager extends LinearLayoutManager, as the comment notes. The counts are also read before the null check. Both are worth a separate look, but mixing them in would blur a change that only exists to make this compile against the library. The staggered case still depends on the array that findLastVisibleItemPositions(null) allocates, which is one entry per span, so spanCount - 1 stays in bounds.

The same kind of call also appeared elsewhere. The device fragment's tab listener now uses getPosition() where tab.e() stood, so the rest of the project still needs a look for similar names. A test should scroll a paged list to its end, let it go idle, and check that the next page is requested. It should also long-press an item and check that the context-menu info carries that item's adapter position.